Callers reach small UI and preference helpers through a `Helpers` holder object, and sometimes through `MmkvUtils`, which makes each call verbose. In particular, the language-dependent help-URL check in `DeviceActionHandler` reads awkwardly. The aim is a shorter, uniform call style across the app, with no change in behaviour.

Right now `DeviceActionHandler` imports `ui.Helpers` and calls `Helpers.isMmkvValueEqual("app_language", "en", "zh-CN")`, with the arguments spread over several lines. The result chooses between two help URLs for the Bluetooth pairing page, and that URL goes into the `WebActivity` intent. Other handlers do the same thing. Some go through `Helpers` and others through `MmkvUtils.isMmkvValueEqual`. Related helpers such as `concatInt`, `getTrimmedText` and `bundleWithInt` are also reached through `Helpers`. Because there are two entry points for the same check, it is unclear which one callers should use.

I'll expose these as top-level functions in package `ui`. Where a helper's first argument is naturally the receiver, like `getTrimmedText` on a text field or `concatInt` on an Int, I'll make it an extension. Here that means importing `ui.isMmkvValueEqual`, dropping the `Helpers` import and collapsing the condition onto one line. The arguments and the URL choice stay identical. Every other caller has to move over too. I still need to check that no remaining file refers to `Helpers` or `MmkvUtils.isMmkvValueEqual`. A test should pin that the true and false branches still pick the same URLs as before.